The car-setup packet classes carry opaque ordinal names, CarSetupsPacket2, CarSetupsPacket3 and CarSetupsPacket4. Nothing in those names says which game year each one parses. Readers of the replay code, the packet handler, the raw data panel and the per-season data holders must keep a mental table mapping ordinal to season, and it is easy to wire the wrong one. The 2020, 2021 and 2022 setup packet types should be named so their season is obvious at every use site. Behaviour, packet parsing and byte output must stay exactly the same.

Right now the replay class has three season-specific paths. The 2020 path builds setup bytes with CarSetupsPacket2 and its baseSize. The 2021 path uses CarSetupsPacket3 and its expectedStringLength. The 2022 path uses CarSetupsPacket4 and its stringCount. The test-packet generators for case 5 follow the same pattern: two of them call reset() and the 2022 one calls fillTestData(). The only way to know that "3" means 2021 is to look at what surrounds each use: TelemetryState for 2020, RaceDataHub and getF12021Data for 2021, F12022Data for 2022. Neighbouring classes such as SessionData2020, CarTelemetryPacket2021 and CarDamagePacket2022 already carry the year in their names, so the setup packets stand out.

The fix is a pure rename: CarSetupsPacket2 becomes CarSetupsPacket2020, CarSetupsPacket3 becomes CarSetupsPacket2021, and CarSetupsPacket4 becomes CarSetupsPacket2022. I considered collapsing them into one parameterised setups class. I decided against it, because each class exposes a different size member (baseSize, expectedStringLength, stringCount), and the 2022 class exposes a different counter (getPacketCount rather than getInstanceCount). Merging them would change behaviour and widen the work. The ordinal suffix is also still used by siblings like CarStatusPacket3/4/5, and I'm leaving those alone for now so this change stays reviewable. I'm also keeping the member names as they are, so no call site changes beyond the type name.

Every reference to these types has to move together or the build breaks. In this file that means the three imports, the three copyOfRange conversions and the three generator cases. Elsewhere it means:
- PacketHandler's three CarSetups branches
- RawDataPanel's three setup counters
- RaceDataHub's field, constructor, setter and string conversion
- F12022Data's field, constructor, setter and string conversion
- TelemetryState's field, constructor, setter, float conversion and string conversion

The class files themselves, along with their constructors, also need renaming. I'll still need to grep for any remaining references, including reflective or string-based lookups of the old names and comments that mention them.

There are no real edge cases in logic, but two things matter. The 2020 class must map to 2020 and not get swapped with 2021, since both paths call reset(). The static counters must stay attached to the right class, so each RawDataPanel season still reports its own count.

A test should confirm that each renamed type, given the same input bytes, yields byte-identical toBytes() output to before. It should also confirm that the replay's CarSetups conversion for each season still slices the same range: baseSize for 2020, expectedStringLength for 2021 and stringCount for 2022. Beyond that, a clean compile with no leftover references to the old names is the main check.